The left navigation menu has three small problems. Tapping the dashboard entry while already on My Dashboard still changes the page stack. Tapping "My Profile" when no user is loaded crashes. In the logged-out menu, the "Rules & Scoring" row shows the scoreboard icon. Tapping the dashboard on the dashboard should do nothing harmful, "My Profile" should be ignored until a user exists, and the rules row should show an icon that fits it.

The dashboard handler gets the NavigationState, and if hasHistory() is true it either pushes MyDashboard.META, when the previous page is not the dashboard, or does whatever the else branch does. Neither path checks the page currently on top. So when the user is already on the dashboard, the handler still pushes another dashboard page, or takes the else branch. I will add a check that metaOnTop() is not MyDashboard.META to the existing condition. Then a tap on the dashboard, while on the dashboard, skips this branch. Whatever follows the if block when history exists still needs a look, to confirm it does not push a duplicate either. A test should tap the dashboard item while on the dashboard and assert the stack is unchanged.

The "My Profile" action calls mainForm.getState().getUser().toBytes() directly. If getUser() returns null, probably because the account detail has not loaded yet, that call throws. I will read the user into a local variable and return early when it is null, rather than pushing EditProfilePage with no data. The copy through fromBytes stays, so the live user instance is never edited. A test with a null user should show no navigation and no exception. In the logged-out branch I will swap ScoreboardIcon for RulesAndScoringIcon on the Rules & Scoring item. That class must exist in the project, since no other file changes with this one.